The category song list has several small faults that leave it stuck or crashing. When paging on scroll and the device has no connection, the loading row stays at the bottom and no further page is ever requested. Search text only has its spaces escaped, so queries with characters such as "&" produce broken request URLs. An equalizer change that arrives before the list exists can crash the screen. The list should recover from offline paging, send any search text correctly, and tolerate early equalizer events.

In CategorySongsFragment, the no-connection branch of the page loader only sets emptyMessage and calls showEmptyState. When the load came from scrolling, the null placeholder row stays in songs and loading stays true. The scroll listener probably checks loading before it asks for more, so paging stops for good. The fix is to do in that branch what onLoadStart does through the appending flag: remove the last entry, notify removal at songs.size(), and reset loading. I tie the removal to appending so a first-page load, which has no placeholder, never loses a real row. There is also an off-by-one at the insert. The listener calls notifyItemInserted(songs.size()) after add, but the new row's index is size minus one, so that call needs to change too.

onQueryTextSubmit currently builds searchText by swapping spaces for "%20", which lets "&", "#" or "?" through untouched and corrupts the query string. Uri.encode handles every reserved character and still produces "abc%20song" for the example in the comment, so the comment stays accurate with small edits. I prefer it to URLEncoder because URLEncoder turns spaces into "+". The same replacement belongs in SearchResultsFragment and HomeFragment, and the paging fixes in SongByServerPlaylistActivity and CategoriesFragment.

onEquilizerChange is a sticky subscriber, so it can fire at registration before adapter is assigned. A null check avoids the crash, and the sticky event is still removed. Tests should cover a scroll load while offline (the placeholder is gone, loading is false, a later scroll triggers a new load), that encoding "a&b c" gives "a%26b%20c", and that posting the event before the adapter exists does not crash.